When the licence is refused for an internal frame, the frame should close and stay off the desktop. Today it still shows up after being refused, so the user sees a window that should not be there. A refused internal frame should end up both closed and not visible.

In `internalFrameOpened` the adapter calls `acquire(f)`, and when that returns false it calls `f.dispose()` straight away, inside the event handler. The opened event fires before the frame has finished becoming visible. Disposing at that point runs in the middle of the show sequence, and the showing then carries on. This probably leaves the frame visible, or in an inconsistent state, on the desktop. I won't try to undo the visibility from inside the listener, because the show sequence would still override it. Instead I'll schedule the dispose with `SwingUtilities.invokeLater`, so it runs after the current event-dispatch work has finished and the frame is already shown. This means `f` has to be effectively final for the anonymous Runnable. The window path in this adapter may need a similar check.

A test should add a frame to a `JDesktopPane` and call `setVisible(true)` on the EDT with the licence refused. It should then flush the queue once more with an empty `invokeAndWait`, so the deferred dispose has run, and assert that `isClosed()` is true and `isVisible()` is false. That extra flush is what the timing depends on.